The course reviews screen has no test for a course that has no reviews. When the server answers with a message such as "No reviews yet." instead of a list, users should see that message on the reviews page, not a blank list. Guard this with a test that opens a review-less course through its "see all reviews" button and checks the text the user sees.

The existing tests in CourseReviewsFragmentTest open CourseActivity with a course from the fake server's "purchase_courses" store. They wait for SingleCourseFragment to load courseData, click seeAllReviewsBtn, and start the next activity. Then they check the paged reviews list, for example that scrolling loads up to 23 items and that item 22 is "Learner 23". Nothing covers the empty case. Course "702" in the store is probably set up with no reviews, so that is the course I use.

I start from the single course page and go through the real button, as the other tests do, so the path under test matches what a user does. I don't build the reviews fragment directly. The fragment shows errors in errorTV, so the test waits until errorTV is VISIBLE rather than checking right away, because the response comes back asynchronously. Then it asserts the exact text "No reviews yet.", which should be the server's message passed through unchanged. The fake server's reply for course 702 still needs a look to confirm it returns that string. I need to import View for the visibility check. No production code changes.